The radio channels screen hides its back button whenever a "hide" argument is present, even when that argument is set to false. Callers that explicitly want the button shown lose it. The radio player also opens under a tag copied from the masjid detail screen, which makes it hard to tell apart from that fragment.

Right now RadioChannelsFragment tests `arguments?.containsKey("hide")`. That only checks whether the key is there, not what it holds. A caller that passes "hide" = false, probably just to be explicit, still has the back button set to View.GONE. I am switching to `arguments?.getBoolean("hide") == true` so the value decides. A missing key defaults to false, so the button stays visible. A null bundle gives null, which also keeps it visible. I still need to check the callers that pass this argument: any that put something other than a boolean under "hide" would stop hiding the button.

Separately, when a radio is selected, RadioPlayerFragment is added with the tag "frg_masjid_detail". That name looks copied from another screen. If anything looks up fragments by tag, this can collide with or be mistaken for the masjid detail fragment. I am renaming the tag to "frg_radio_player", and I need to search the project for any lookup that still uses the old tag for the player. A test should check that the button stays visible with "hide" false or absent, hides with true, and that the player is findable by its new tag.